A segment's duration lives in a field named minTime on PolylineShape. Every reader and writer, including BRouter route parsing, has to remember that it means "duration". This confuses maintainers and invites bugs. The field should be named for what it holds, with behaviour unchanged.

In BRouterClient, addSegmentsFromGeoJson sums each feature's totalTime seconds as milliseconds and stores the result in the current segment's minTime and in track.duration. The "Running" profile path halves both. The javadoc says "into minTime", which only makes sense if you already know the field is a duration. Other code treats minTime the same way. TrackStorage computes it as end minus start, MovementTracker updates it live, and TrackDBAdapter stores startTime plus minTime in segfechafin. Comments and test assertions have to say "its duration" to explain it.

I'm renaming the field to duration rather than adding an accessor. An accessor would leave the misleading name in place. Every use has to move together: RouteRequester, MovementTracker, TrackStorage, TrackDBAdapter, TcxExporter, the segment list adapter and the tests. Comments that mention minTime need updating too. Nothing changes in the stored data, because the database columns stay as they are. The existing tests still assert 60_000 and 310_000 through the new name, which pins the behaviour. Other fields on the shape are probably repurposed in the same way, such as maxTime for stopped time, but I'm leaving them for now.